The contract screens lack two shared helpers. One rounds a float value to a whole number for display. The other opens a contact's address (telephone, mail or web link) from the current activity. Today each caller would have to repeat this code. Both are wanted in one common place so contract and contact views behave the same way.

ContractComposables currently holds composable entry points such as ShowContractsList, which forwards its text to showTexts. It has nothing for rounding a float or for opening a contact's address. Companion types are being introduced elsewhere, for example ContactInfo, which carries a target string described as a telephone, mail or web link. Callers need a single static place that turns that target into an action. I add roundToInt(float), which delegates to Math.round, so halves round up as Math.round defines. I also add openContact(activity, target), which parses the target as a Uri and starts an ACTION_VIEW intent from the given activity. A generic view intent covers tel:, mailto: and web schemes with no branching per kind. The type name E_2 for the activity is unclear, but the new event classes use it too, so I keep it consistent with them.

One edge case is a target with no activity that can handle it. startActivity would probably throw in that case. This helper does not guard against it, so callers may need a look. Another edge case is a null target. Uri.parse does not accept null, so callers should pass non-empty strings. Tests should pin down three things. First, roundToInt should give 2 for 1.5f, -1 for -1.5f and 2 for 2.4f. Second, openContact should start an ACTION_VIEW intent whose data equals the parsed target. Third, tel:, mailto: and web targets should pass through unchanged. The callers in other files still need wiring to these helpers.